The airport search in the hotel-plus-flight booking screen sometimes shows results for the wrong text. When the user types quickly, an older search can finish after a newer one and overwrite the list with stale matches. Also, an airport whose code exactly matches what was typed does not always appear first; it can be pushed below other airport entries. Results should always reflect the latest query, with exact code matches at the top.

Right now `search` trims the query, clears the results when it is too short, and otherwise starts a fresh coroutine on `Dispatchers.Default` in `viewModelScope` that filters `allData`. Nothing keeps track of those coroutines. Every keystroke that leaves a long enough query launches another one, and nothing guarantees they finish in the order they started. A slow filter for "lon" can therefore write its list after "lond" has already finished, and the stale list wins. I keep a `Job` reference in the view model and cancel the previous one at the top of `search`. That also covers the short-query branch, so a pending search is cancelled before the list is cleared. Cancellation is cooperative. If a job is in the middle of its sequence pipeline, it can still reach the point where it publishes results. I'll check whether an `ensureActive()` or a cancellation-aware emit is needed before the assignment, but cancelling already removes most of the race.

The ordering problem sits in the comparator. The map step already sets `isExactMatch` when `airportCode` equals the query, ignoring case. The sort, though, starts with `isAirport`, and `isExactMatch` never appears in it, even though the comment says exact matches rank first. I make `isExactMatch` the primary descending key and keep the existing airport, city and name tie-breakers below it.

Tests should cover two things. First, two quick `search` calls end with results for only the second query. Second, an exact code match sorts ahead of other airports, and the existing tie-breakers still apply below it.